The main screen leaks and crashes in a few places. Every reconnection asks the system for a fresh headset profile proxy and never releases the old one, and the last one is still held after the activity is destroyed. When location fails with code 4 and a network is up, a new location client is started while the old one keeps running. Separately, a bonded or connecting Bluetooth device whose name is not known yet makes the Bluetooth state and connection receivers crash. Proxies and location clients should be released once they are replaced or no longer needed, and unnamed devices should simply not count as the recorder.

In MainActivity the profile listener's onServiceConnected stores whatever proxy arrives in mBluetoothHeadset. Each initBt asks for a new proxy, so every call leaves the previous BluetoothHeadset open. onDestroy calls mLocationClient.onDestroy, releases BtSppConnect and unregisters the receiver, but it never calls closeProfileProxy. The location listener has a similar issue: on error code 4, while Tool.isNetworkConnected is true, it calls initLocation. Since mLocationClient is reassigned there, the running client is dropped without being destroyed.

I want to close the old proxy at the point it is replaced, inside onServiceConnected, and not before requesting a new one. The code that triggers initBt is spread across several paths, including the handler message 1 and the connection receiver. The callback is the one place every new proxy passes through. I compare identities with proxy != mBluetoothHeadset because if the framework hands back the same object, closing it would kill the proxy I'm about to keep. onDestroy then closes whichever proxy is current, guarded by a null check because the service may never have connected. For location, the fix is to destroy the old client right before initLocation. The nearby comment says initLocation always runs in onCreate, so by the time an error callback fires, mLocationClient is non-null.

The crash comes from getName() returning null for a device whose name the system hasn't resolved yet. That affects the STATE_ON loop over getBondedDevices and the deviceName check in the connection-state receiver, and both call toUpperCase on it. I'll add a null check ahead of each. An unnamed device then just doesn't match Constant.DEVICE_NAME, which fits the existing rule that reconnecting only starts when a bonded device's name contains it. I'm choosing this over substituting an empty string or the address because the address can never contain the device name, so skipping is clearer. Both comments should mention the unknown-name case.

Other classes follow the same replace-and-leak pattern and are being fixed alongside this. ScanBtActivity2 keeps its own headset proxy and a GATT link that is replaced on each connectBt. BtSpp holds HFP and A2DP proxies. Those are separate edits, and this file only needs to be consistent with them.

The tests should fix these behaviours in place. After the full headset set-up, driving the activity through pause, stop and destroy should leave the shadow adapter with no active HEADSET profile proxy. In the Bluetooth-off scenario, turning Bluetooth back on with only an unnamed device bonded should open nothing and not crash. After that, turning it on with the recorder bonded should still open the scan screen. Probably I'll also check that repeated initBt calls leave only one proxy active. The shadow may not expose a count, though, so that needs a look.